The code that builds the list of resume sections for the review screen does not compile. It refers to a review type, a parser wrapper, query and validation helpers, a section title model and data accessors that do not match what the project and its HTML library provide. It also reads an element's attributes in a way the library does not allow. I want it to build against the real types and accessors and keep its current behaviour. The review screen should still list the template's sections, each with its title and id, and then the user's custom sections in their stored order.

The `subscribe` method casts its captured values to a template, a review target and the resume data. It parses the generated HTML into a jsoup `Document`. It takes a section query from the template's element item and collects every matching element. For each match it takes the first element that matches a title query inside it, and records that text and the section's `id` attribute. Then it appends the user's custom sections. The logic is fine, but the names it leans on are the problem: `ReviewCv`, `HtmlParser`, `ArgChecks`, `CssEvaluator`, `CssQueryParser`, `TreeWalker`, `MatchAccumulator`, `FirstMatchFinder`, `SectionTitle`, and the accessors `getElementItem`, `getSectionQuery`, `getTitleQuery`, `getCustomSections` and `getId`. These probably do not resolve against the project's models or the jsoup version it uses.

For the HTML side I'll use jsoup's own public API. `org.jsoup.parser.Parser` takes a `TreeBuilder` in its constructor, and `parseInput(Reader, baseUri)` gives the `Document`. That replaces the odd call that passed the parser back into the tree builder. `QueryParser.parse` turns a CSS query into an `Evaluator`, and `Validate.notEmpty`/`notNull` do the argument checks. `Collector.collect(evaluator, root)` returns the `Elements` directly. That is simpler than building an empty `Elements` and pushing a hand-made visitor through a traversal. `Collector.findFirst(evaluator, root)` returns the first match or null, which is exactly the "first title only, skip sections with none" rule the comments describe. I could write my own `NodeVisitor` for these, but that would copy what jsoup already ships.

The model side needs the names the project actually uses. The template's element config is read through `getHideBlockHtml`, with `getElementId` and `getElementTitle` for the two queries. The resume's custom sections come from `getListCustomSection`, and each custom section's id from `getIdHtml`. The review target becomes `DocumentBuilder` and the section entry becomes `BlockItem`. I still need to check that `BlockItem` has `setTitle` and `setId` with string arguments, and that the list consumer expects `BlockItem`s. The target keeps the `$reviewCv` null-check name, so only its type changes.

`sectionElement.attributes` reads a field that jsoup keeps internal, so it has to be the `attributes()` method. In jsoup that method makes the attributes object when it is missing instead of returning null. So the existing null guard only matters on paper, and a missing `id` still comes out as "" through `getIgnoreCase`. There are a few edge cases I'll keep as they are. `Validate.notEmpty` throws on an empty query, as the old check seems meant to, and a null custom-section list still falls back to `EmptyList`.

The other method has a local `flag` read from `HistoryCvActivity.DEFAULT_FLAG` that is never used. `openBuilder` is called with the template, the cover letter data and `true`. I'll drop that local so it no longer depends on that constant.

A test should feed HTML with two elements that match the element-id query. Only one of them should contain a title match, and the test should check that just that section comes out, with its text and id. Another element should lack an `id` to confirm the empty string. The test should also check that custom sections come after the template sections in stored order, with the `getIdHtml` value as their id. A null custom list should add nothing. Lastly, an inner element matching the title query twice should only give the first one's text.